Picker and file messages that an operator sends never show up in the chat's message list. The adapter only knows text, animation, audio, field and typing rows, so a picker question with choices or a shared file is silently left out. The user can't answer the question or open the file, and the conversation looks incomplete. Pickers should appear as the question with a button for each choice, and tapping one should send the answer back once. Files should appear by name and open when tapped.

Right now the adapter maps each message to a view type in a switch. DATE, TEXT, TYPING, ANIMATION-as-image, AUDIO and FIELD each get a type, and anything else returns -1. The class comment says it outright: file and picker messages have no row yet and are left out. So a PICKER or FILE message from an operator is dropped before it ever reaches onCreateViewHolder. Nothing about these messages is broken. There is simply no row for them.

I'll give each its own view type, TYPE_PICKER and TYPE_FILE, as new constants after TYPE_FIELD. I'll guard the content class the same way the existing cases do, with PICKER requiring a PickerMessage and FILE requiring an Attachment2, returning -1 otherwise. Then a malformed payload is still dropped rather than crashing in a cast during bind. I could route files through the existing image row, since ANIMATION already uses Attachment. But a file isn't necessarily an image, and the name is what the user needs to see, so a separate holder and layout fits better.

onCreateViewHolder gets two new cases. ChoiceViewHolder inflates crisp_row_message_picker, and FileHandler inflates crisp_row_message_file. onBindViewHolder gets matching instanceof branches ahead of the TextMessageViewHolder fallback cast, because otherwise the default cast would fail. The picker's bind takes the message's fingerprint as well as the content. Sending the answer through CrispBus.queueMessage needs the message id, the same way the field row is already bound with its fingerprint. The file's bind only needs the Attachment2.

Both holders handle their own edge cases. The picker disables its buttons once getSelected() is non-null, so an already-answered picker can't be answered again. It also rebinds itself after choosing, and it copes with null choices. The file row sets no click listener when the URL is null. It sends image types to the chat's gallery through the bus and everything else to an ACTION_VIEW intent, and it swallows ActivityNotFoundException. The adapter does not need to know about any of this.

ClickDispatcher's other kind of click, for an operator's part of a message, is routed to a static onOperatorClick on this class. No row sets that listener, and nothing in the tree says what the tap should do, so I'll add the method with an empty body rather than invent behaviour. The imports for Attachment2, PickerMessage and Operator come with the change. The class comment should now describe pickers as choice buttons and files by name. The two new layouts, crisp_row_message_picker and crisp_row_message_file, also have to exist with the ids the holders look up. Those are crisp_text_message and crisp_picker_choices.

A Robolectric test should open ChatActivity with a saved session and push a received picker through SocketClient. It should then check that the item count grows, and create and bind the last row through the adapter. It should find the "Blue" button by text and click it. Finally it should check that the last sent MessageContentUpdate carries fingerprint 51, with blue selected true and red selected false. A second test should receive a file message and check that the last row shows the file's name.